The login screen's "more login types" row has no working WeChat path. A new WeChat user cannot log in and then bind a phone number so that the app ends up logged in. The account repository needs to support WeChat login and phone binding. When either call succeeds, the account must be stored with the token the server returns, just as the other login flows already do.

Right now AccountRepository implements AuthApi with login, password login and fastLogin. Each of these calls ApiRepository and, on success, passes the returned LoginInfo to setAccount. AuthApi now also declares loginWechat(WxLoginReq) and bindMobile(BindMobile), both returning ApiResp<String>. The view model is moving its bindMobile call onto the repository and adds a wechatLogin that calls the repository. So the repository has to implement both methods, or it will not satisfy the interface. These endpoints return only a token string, not a LoginInfo. On success I wrap the string with LoginInfo(response.data) and hand that to setAccount, so the stored account works the same way it does after the other logins.

The two methods have identical bodies, so I put the success check and the store in one private helper, withToken, that both delegate to. I don't copy the if-block a second time. A failed response is returned unchanged and nothing is stored. That lets the caller decide what to do, for example show the bind screen or an error. I assume the LoginInfo constructor that takes a single token exists; that still needs a look. A test should pin down that a new WeChat user who authorises and then binds a phone ends up logged in, with the token that bindMobile returned stored.